In the members injector for GrowUpFragment, the stored provider and its constructor and method parameters are all named viewModelFactory. That is also the name of the fragment field being filled, so the injection line reads as assigning viewModelFactory from viewModelFactory.get(). You have to look twice to see which one is the Provider and which is the injected Factory. The sibling injectors and view-model factories have the same problem with names like repository, service, recordStore and sessionProvider. The goal is to give each provider a name that reads as a provider and matches what it supplies, without changing behaviour.

Right now GrowUpFragment_MembersInjector keeps a Provider<ViewModelProvider.Factory> in a field called viewModelFactory. The constructor, create, and the static injectViewModelFactory take parameters with that same name. injectMembers checks for a null instance, then sets instance.viewModelFactory to viewModelFactory.get(). That is correct, but the field on the fragment and the provider on the injector share a name, so the line looks like it copies a value onto itself.

I'll rename the provider to viewModelFactoryProvider everywhere it appears: the private field, the constructor parameter and its assert, create, injectMembers, and injectViewModelFactory. The fragment's field stays viewModelFactory, since the fragment owns that name. I'll apply the same suffix convention in the sibling classes so they stay consistent. RecordDetailFragmentMembersInjector already uses viewModelFactoryProvider, which makes it the natural model. Renaming the fragment field instead would touch the fragment and its users for no gain. I won't rename injectViewModelFactory, because it probably has callers.

This is a pure rename, so the null check and the assert that only runs when assertions are enabled keep working as they do now. Positional callers are unaffected. Still, I'll search for anything that reaches these classes by name, and check whether RecordUploadFragmentMembersInjector.injectService, which I plan to rename, has callers. A test should pin down one behaviour: injecting a fragment calls get() on the provider each time and sets viewModelFactory, and a null instance throws the existing NullPointerException message.